The constructor of DirectoryPickerTopBarLambda uses meaningless parameter names (filesViewModel, string, i) that say nothing about what they carry. Rename them after the fields they fill so the picker code reads consistently with the other picker classes and is easier to maintain.

Right now the constructor takes a FilesViewModel called filesViewModel, a String called string, the callback onSelect, and an int called i. It copies them into $viewModel, $title, $onSelect and $$changed. Only onSelect already matches its field. So I rename the others to viewModel, title and changed. The assignments and the cast on onSelect keep the same effect. This is like the cleanup I'm doing elsewhere in the picker classes, where some fields are renamed too: FilesPickerTopBarLambda, FilesPickerRestart, ScaffoldContentLambda, FilesRefreshObserver, DirectoryPickerBackIcon and the FilesViewModel constructor's boolean directoriesOnly.

I'm leaving the field names ($viewModel, $title, $onSelect, $$changed) exactly as they are. Code that builds or reads this lambda probably depends on them, and here only the parameters are in the way. Renaming parameters doesn't change behaviour or the constructor's signature types, so callers need no change. A test only has to confirm that the stored fields still hold the arguments in the same order: view model, title, callback, change flags.